The meeting-count purchase screens talk to their presenters through calls whose names say nothing about what they do. Opening the join-count screen calls something named like a loading-spinner toggle, and a successful purchase calls another one, though both really fetch the user's VIP and purchase counts. The hook that hands the presenter to the screen is also named vaguely. I want every call to read as what it fetches, consistently across the purchase screens. Opening the join-count screen should request both the current counts and the meeting price.

Today the join-count purchase activity builds a ZoomBuyPresenter in its view setup and never keeps the instance. The presenter field is filled only when the presenter hands itself back through setPresenter, where it is cast to ZoomBuyPresenter. onResume then calls presenter.showLoading3(), commented as fetching the user's purchase counts. After a purchase result with code zero, it calls presenter.hideLoading6() to refresh those counts; any other code just toasts the server message. The numbered loading names hide what each request is. Whether showLoading3 also fetched the price probably needs a look in the presenter. The parameter types, a "View" interface cast to a presenter, are confusing as well.

I'll rename the calls by what they request: loadVipInfo for the counts, both on resume and after a successful purchase, and loadMeetPrice, which onResume now calls explicitly. The registration hook becomes attachView. Bolting comments onto the old names would leave every caller just as opaque. The same renames have to land in the start-count activity, the VIP upgrade and special-upgrade activities, their contract interfaces and the presenters, or nothing compiles. The comments that mention setPresenter get updated to match.

The ordering stays as it is. attachView must run before the first onResume, or presenter is null. The cast still throws ClassCastException for anything that is not a ZoomBuyPresenter. A test should check that resuming triggers both the VIP-info and meet-price requests. It should also check that a code-zero purchase result triggers loadVipInfo, and that a nonzero code only shows the message.